The favorites-by-section reader in app.resume2 still depends on the old query.DataSnapshot/DatabaseError types, logging.Logger2 and model.RtDbNode. Those no longer line up with the rest of the package, which has moved to the Firebase database types, the aliased logging.Logger and the Category model. Bring it in line so the package builds and resolves the favorites reference consistently.

GetFavoritesForSectionCoroutine gets its per-user reference from UserRefCache.userRef(userKey, RtDbNode.Type.FAVORITES) and returns flowOf(emptyList()) when that comes back null. Its listener is typed against query.DataSnapshot and query.DatabaseError, yet it implements com.google.firebase.database.ValueEventListener. The sibling classes are switching to the Firebase DataSnapshot and DatabaseError, import logging.Logger as Logger2, and pass Category.Favorite.instance or Category.Resource.instance to userRef. DeleteAllFavoritesCoroutine makes exactly the favorites switch. If this file kept RtDbNode, it would probably stop compiling against userRef, and the listener signatures would not match the interface.

I'll keep the Logger2 name through an import alias so the call sites in the body stay as they are. That avoids renaming every log call. Only imports and the userRef argument need to change. The null-reference path still returns an empty list. A test should check that a user with no reference gets one empty list, and that the favorites node it reads is the same one the delete-all use case clears.